When the registrar rejects an account, for example with 403 Forbidden, the profiles list still shows that account as if it were fine, because its row only reflects whether the device is online. The row of an account whose registration failed should show "Not registered", so users can see which profile is broken and fix its credentials.

Today `PhoneController.getAccountInfo` builds a `RegistrationStatus` from nothing but `getConnectivity().isOnline()`. Any account therefore reads as healthy whenever the network is up, even after the registrar has refused it. The fix is to look the account up with `findAccountById` and require `isRegistered()` as well as being online. If the phone has no `SipAccount` for that id, I keep the old behaviour and treat it as fine when online. That avoids marking accounts "Not registered" before the service has loaded them. I am not changing the status type or adding a separate error channel, because the profiles row probably already turns a negative status into its `tv_error` text. I still need to confirm that mapping.

For coverage I'm adding a test to `ProfilesTest`. It makes the network look online using the new `DialpadTabTest.online()` helper, since Robolectric's default network has no internet capability. It then makes `SipNetwork` fail registration with 403, binds `SipServiceClient`, starts `PhoneService`, waits for the client to connect and for `SipNetwork` to settle, and opens the profiles screen. The test should pin down that the first row's `tv_error` becomes visible and reads "Not registered". It also has to unbind, destroy the service and reset `SipNetwork` so later tests aren't affected.